The day-card content lambda still types itself and its callbacks against the unclear aliases zl.e_2, zl.a_2 and zl.c_2, and it returns ll.a0_2.a. The other deferred composable lambdas are moving to the standard Kotlin function interfaces and Unit. This class should follow, so it keeps matching what the rest of the UI passes and expects.

ContentLambda holds every value the day card needs: labels, lunar fields, level, the items and events lists, the enabled flag and the date. It also holds three callbacks. onClick and onDismiss are typed zl.a_2 and onSelect is zl.c_2, which by arity are the no-argument and one-argument functions. The class itself implements zl.e_2, the two-argument form invoked with the composer and the changed int. When the card runs it either builds the card or falls back to composer.U(), and either way it returns a0_2.a. The sibling lambdas (ScreenLambda, SwitchLambda, MultiLambda) are being moved to Function0, Function1, Function2 and Unit.INSTANCE at the same time. If this class is left on the old names, callers that now hand it Function0 and Function1 values probably will not compile against its constructor.

I will swap the types one for one: zl.e_2 becomes Function2, zl.a_2 becomes Function0, zl.c_2 becomes Function1, and a0_2.a becomes Unit.INSTANCE. The import of ll.a0_2 gives way to kotlin.Unit. Field and constructor order stays the same because the comment says fields are passed on in constructor order. Each call site that builds ContentLambda still needs a look to confirm it passes matching types. A test should build the lambda, invoke it with a composer whose skip check fails and one whose check passes, and check that both paths return Unit.INSTANCE.